When the explorer window is resized, for example made wider and taller, the package explorer page can end up drawn over the address line at the top. The page should always stay below the address line, whatever size the window is, so that the address line remains visible and usable.

FlexBox.measure intersects its children's height ranges. It shrinks maxY to the smallest child maximum, but minY can come from a taller item. If one item's maximum height is below another item's minimum, the result has maxY below minY. That is a contradictory bound. After a resize, layout probably resolves it by giving the row less height than its tallest item needs, so the content below overlaps the address line. I keep the intersection but clamp the result so maxY is never less than minY, and I update the doc comment to match. I do not touch the per-child measuring or the width rules.

The test I add to the explorer tests opens tools.Tool and enlarges the frame by a fixed amount in each direction. It waits until window.view has actually grown past its earlier height. Then, on the AWT thread, it finds the address line widget by JovView.addressLineKey and asserts that the PackageExplorer's absolute Y is at or below the line's bottom edge.